The fault-duration controls on the fault condition panels do not show the stored duration when a panel opens. Neither radio button is selected, and the visible slider and its "frames" label show the slider's own default. They correct themselves only after the duration changes. Each panel should show the held duration as soon as it is built.

In jbInit the hidden faultDuration_FaultCondition2_FaultConditions_ADM2_Slider drives everything through change listeners. A value of 0 hides visibleSlider and sliderLabel and selects durationReset. Any other value selects durationNumber and copies the value into visibleSlider. The label is set once from visibleSlider's default value, before any syncing happens. Nothing runs at construction, and setting the hidden slider to the value it already holds fires no event. So a panel whose duration never changes never gets a selection or a correct slider.

I want one explicit sync at the very end of jbInit, once every listener is attached. It branches on the hidden slider's value exactly the way the listeners do, and in the non-zero branch it also refreshes the label text. Firing a synthetic change event would depend on how the listeners and the loop guard interact, so I prefer the explicit sync. The same gap exists in the sibling FaultCondition1/2 panels for ADM2, ADCA4AV, CEM, ADCHD and CEM7736. Each gets the matching block, and the stale comments are rewritten. A test should build panels with a held duration of 0 and of a non-zero value, then check the selected radio button, the slider's visibility and value, and the label text.